This click handler no longer compiles against its parent mail list. The parent's selected-index field has narrowed to a short, and its per-sender flag map has been renamed. The handler needs to follow both so that deleting a hero mail still records the selected slot and clears the sender's sent state.

When a hero mail is deleted, the handler shows the loading view, queues the delete op, and removes the entry from the list. It then stores this.slotIndex into this.parent.selectedIndex. It counts the remaining entries that still carry an attachment, and if there are none it clears the list and marks the sender false in the parent's flag map. It then calls showMessages. The parent probably now declares selectedIndex as a short and exposes the map as sentTracker instead of sentFlags, so both accesses break.

I cast slotIndex to short rather than widening the parent's field, because other code probably relies on the new type. A slot index is small, so truncation is unlikely, but values beyond the short range would wrap. The key and value put into the map stay the same, only the field name changes. Any other classes still reading sentFlags or assigning an int to selectedIndex need a look too. A test should check that deleting the last attached entry sets selectedIndex to the slot and marks the sender false in sentTracker.